The click handlers in the subscription add-info fragment are named onViewClicked, onViewClicked2 and onViewClicked3. From those names alone nobody can tell that the second handles the submit button or that the third handles the payment-method rows and checkboxes. Anyone reading the binding code, the aspect wiring or a stack trace has to look up which view ids each method covers. Please give the submit handler and the payment-type handler names that say what they handle. Click behaviour must not change: debouncing on submit, the single-click guard, and the payment toggling all stay as they are.

Today the fragment has three click entry points. onViewClicked takes the product, contract, amount, upload and transfer-account views. onViewClicked2 is annotated with @SingleClick(value = 3000L) and bound to mBtnSureSubmit. It builds a join point and wraps the fragment, view and join point into a state array for OnViewClicked2Closure, whose run method calls handleSubmitClick. onViewClicked3 handles the payment rows and checkboxes with a switch that deliberately falls through from row to checkbox. The numeric suffixes say nothing about which views each handler covers.

I plan to rename onViewClicked2 to onSubmitClicked and onViewClicked3 to onPayTypeClicked. I also rename the closure class to OnSubmitClickedClosure so it matches its method. I am leaving onViewClicked alone, because it covers a mixed set of views and a narrower name would be just as misleading. I am also keeping the internal field names viewClicked2JoinPoint and viewClicked2Annotation. They are private, and renaming them adds churn without helping readability at any call site.

The rename is more than cosmetic because the method name appears as a string in two places. The static setup passes it to factory.makeMethodSig, and the annotation lookup passes it to getDeclaredMethod. If the reflective lookup still said "onViewClicked2", the first submit click would throw NoSuchMethodException instead of reading the SingleClick annotation. Both strings must change along with the declaration. The comments that say the state array order must match the casts in the closure's run method also need the new names, so the two sides can still be found from each other.

Outside this file, the view binding class calls target.onViewClicked2 and target.onViewClicked3 directly. It also passes the method names in its listen descriptions and names them in its class doc. All of those need updating, and the direct calls break the build if they are not. I should also search the project for other callers, reflective references or keep rules that mention the old names. That search probably turns up nothing, but it still needs a look. The line number 516 in the makeSJP call and the linkClosureAndJoinPoint flag stay untouched.

For verification, I want a test that performs a click on mBtnSureSubmit and confirms handleSubmitClick runs and a second click within the debounce window is ignored. That exercises the getDeclaredMethod path on the new name. A second test should click a payment row and check that both the checkbox state and the selected pay type update, which pins down the fall-through in onPayTypeClicked.